The police-alert observer in the home activity copies its incoming command into a redundant local variable before comparing it to "insertPolice". This adds noise to an already branch-heavy handler. The handler should read the command directly, and its behaviour should stay exactly the same.

In the observer's onChanged, the command string is logged and then copied into a local named insertPolice. That local is used only once, in the else-if that checks for "insertPolice" after the long chain of AppManager.getAppManager().has(...) checks for the travel and car activities. The alias carries no extra meaning. It also has the same name as the literal it is compared against, which makes the condition read oddly. I'll compare command directly and drop the local.

Behaviour is unchanged because the local was just the same reference. If command is null, equals still throws a NullPointerException as before, as long as none of the activity checks match first. I'm not fixing that here. Reversing the comparison to "insertPolice".equals(command) would change null handling, so it belongs in a separate change. Nothing else in the handler touches the local, and commonPresenter.insertPoliceInter(unfinishOrderId) keeps firing under the same conditions. A quick test should confirm that posting "insertPolice" with no travel activity open still reaches the reporting branch.